The live-matches screen (OngoinFragment) leaks Firebase listeners. Each time the match-existence check runs, it adds another persistent listener on the "isLive" query and never removes it. Rebuilding the match list also leaves the previous recycler adapter still syncing. None of these stop when the view is destroyed, so callbacks keep arriving and can touch views that are gone. Tapping a match's YouTube link can also crash when the rules node is missing or the fragment has already been detached. The screen should hold exactly one existence listener and one active adapter, release both with its view, and ignore link taps it cannot act on.

Today checkFound calls addValueEventListener directly on liveDB.orderByChild("isLive").equalTo(type). Its own comment says the listener is persistent, but nothing keeps a handle to it, so every call stacks up another one. The method that builds liveAdapter assigns a new FirebaseRecyclerAdapter and calls startListening on it. The old adapter is swapped off the recycler but never stopped, so it keeps its own query alive. The fragment has no onDestroyView at all. After the view goes away, the existence callbacks still toggle no_live_matches and the list, and every old adapter keeps listening.

The other fragments I'm touching (ResultNewFragment, HomeFragment, ProfileFragment) get the same fix through a shared RowListeners helper in the Helper package. It tracks listeners by slot: listen(slot, query, listener) replaces whatever was registered under that slot, and clear() removes them all. I'll use it here with a single "found" slot, so repeated checks replace the previous listener instead of piling up. That is cleaner than keeping a field per query and removing it by hand, and it matches the sibling screens.

For the adapter, I'll call stopListening on the existing liveAdapter before assigning the new one, with a null check for the first build. I'll add onDestroyView to clear the listeners and stop the adapter. Separately, the YouTube tap handler does a one-shot read of the rules node and calls snapshot.getValue(YoutubeChannelLinkClass.class). That returns null when the node is absent, and then building the intent dereferences it. The read can also finish after the fragment is detached, when there is no context to start an activity from. So I'll return early if the value is null or isAdded() is false. The comment about reading the rules node fresh on every tap still holds.

A test should check that calling checkFound repeatedly leaves exactly one listener registered on the query. It should check that rebuilding the list stops the prior adapter. After onDestroyView, neither the existence listener nor the adapter should still be receiving updates. A tap whose rules snapshot is empty, or that resolves after detach, should start no activity and not crash.